The text-to-speech provider's public stop method is misspelled as `quite()`, and callers such as the play/pause view use that name. It should be renamed to `quit()` so the API reads correctly, and the redundant `listener?.let { it }` expression should be simplified. Behaviour must stay exactly the same.

Today `TTSProvider` exposes `quite()`. It decrements `speakCount` and shuts the engine down once the count reaches zero or less. `stopSpeak()`, `onDone()` and `onError()` all delegate to it, and `TTSPlayCustomView` calls it directly on pause. The name is a typo for `quit`. Because the method is public, I rename it everywhere instead of adding an alias, which would keep the misspelling alive. That means updating the three internal call sites, the comment inside `apply` that mentions it, and the pause branch in `TTSPlayCustomView`. Other callers of `quite()` may exist in the project, so I still need to search for them, or the build breaks.

While in the same block, I replace `listener?.let { it } ?: this@TTSProvider` with `listener ?: this@TTSProvider`. The `let` returns its receiver unchanged, so the plain elvis gives the same result. The related cleanups elsewhere, `profileLiveDate` to `profileLiveData` and the clearer view names in `NotificationAdapter`, are also pure renames. No logic changes. A test should confirm that `stopSpeak()` and the completion callbacks still reach the same counting shutdown.